Every request built with HttpRequester.RequestBuilder picks its HTTP method with a bare integer such as setMethod(1) or setMethod(3). A reader cannot tell which verb each number stands for, and a wrong number passes review unnoticed. Call sites should name the method they send.

In the assort search activity, the search request sets parameters, passes setMethod(1) and the "discovery" platform, then calls send(). Elsewhere in the codebase the same pattern appears with 1 for reads and 3 for posts that carry JSON or form parameters, such as feedback commit and the second ReadBiz call. Nothing at the call site says what 1 or 3 means. I plan to use the HttpMode constants from xyz.talsadex.netlib.http: HttpMode.GET where 1 is passed today and HttpMode.POST where 3 is passed. Local constants in each caller would only copy the mapping and could drift from it.

This works only if HttpMode.GET and HttpMode.POST resolve to exactly what setMethod receives now, 1 and 3. Probably they are int constants. I still need to check that, because if setMethod takes a different type, the RequestBuilder signature has to change too. A test should pin down that the search request still goes out as a GET with the same parameters and platform.